The saved-result collector still types its state holder as the runtime's RecomposeScope, while the screens that create it now hold that state in a different type. The collector's holder type should match what callers pass, so the code compiles and saved-result ids are still reported.

Today SavedResultCollector imports runtime.RecomposeScope and uses it as the type of both the public stateHolder field and the matching constructor parameter. Elsewhere, the runtime types are moving to the L0 names. For example, ScreenLambda's stateHolder, jobState and resetState slots become L0.c0_2, and Composer becomes L0.s_2. So a caller that holds an L0.c0_2 can no longer pass it to this constructor. I could cast or wrap at each call site. That would spread the old type across several files. Retyping the field and parameter to L0.c0_2 and dropping the now-unused import is the smaller and more consistent change.

The class still extends ContinuationBase, implements BinaryFunction, and takes onSaved unchanged. The body reads the holder's current value each time it runs, so I still need to confirm that this read works the same on L0.c0_2, and that no remaining caller passes an old RecomposeScope. A test should check that the project compiles and that onSaved receives the id based on the holder's latest value each time the body runs.